The event classes in AppEvents have names that do not match what they carry or why they are posted. The toolbar's menu and author buttons post a "brightness changed" event whose value is a button id. Switching between grid and list posts "fullscreen changed" and "sync started". Finding updated books posts "categories loaded", and deleting books posts "favorites changed". Anyone reading a subscriber such as the main activity is misled about what triggers it. Rename the events and their fields so each one says what actually happened. The app's behaviour must stay exactly as it is now.

In this activity the handler for AppEvents.BrightnessChanged reads event.brightness and compares it with R.id.toolbar_menu and R.id.toolbar_author. If the matching fragment (MenuSettingsFragment or AuthorsSearchFragment) is already in R.id.container, it returns early. Otherwise it swaps that fragment in. The tablet branch also calls this handler directly with a new event built from R.id.toolbar_author. The SyncStarted handler only calls refreshMainContent. The CategoriesLoaded handler builds a "- name" line for each updated book. After the user saves, the dialog posts LanguageChanged. None of these names describe the event. The int field is a button id, not a brightness value.

I'm renaming the classes and fields in AppEvents rather than adding new events next to the old ones. Keeping both sets would give the bus two types for one meaning, and a subscriber could listen to the wrong one. The new names are BrightnessChanged to PanelRequested (field buttonId), SyncStarted to ShelfRefreshRequested, CategoriesLoaded to BookUpdatesFound, and LanguageChanged to BooksChanged. FullscreenChanged becomes ViewModeChanged with listMode, FavoritesChanged becomes BooksDeleted with bookIds, and DatabaseCopied becomes SearchOpened. EventBus dispatches by the parameter type of onEventMainThread, so every poster and every subscriber has to switch in the same change. A handler left on an old type would fail to compile, or would go silent if that class were somehow kept. That means ToolBar, ListGridFragment and AlqalamApplication change here too, and other subscribers still need a look.

Behaviour must not move at all. The early returns, the replaceContainer calls, and the clearing of updatedBooks after the dialog all stay as they are. A test should check a few things. Tapping the author button on a tablet still shows AuthorsSearchFragment, and a second tap does not replace it. The grid/list toggle still refreshes the main content. A sync that finds updated books still opens the dialog.